In the view holder of CompanyListAdapter, the local variable that holds the pixel spacing for the nested company grid has an awkward name that runs into a view id. Rename it to something short and clear so the decoration setup reads easily. Behaviour must not change.

In the holder constructor I read R.dimen.dp_10 through getDimension and cast it to int. That drops the fraction of the pixel value. The result goes straight into a GridSpacingItemDecoration2 with 3 columns and false as the last argument, which is then added to companyRecycle. The local is called widthDpcompany_recycle. That name mixes camel case with an underscore, and it suggests the value is in dp when getDimension actually returns pixels, as the comment above it already says. I'm renaming it to spacing, which says what the value is for without claiming a unit.

This is purely local. The variable is declared and used once inside the constructor, so nothing else has to change. The decoration is still added once per holder, not per bind, so the stacking concern in the existing comment is untouched. No new test is needed. An existing layout or screenshot check should show the same grid spacing before and after.